The screen tests each carry their own copies of the same small helpers. These cover signing in a user, starting a screen with string extras, reading a view's text, getting a laid-out list row, and waiting for the next started screen. The order tests, the wallet list tests and the older-screen helpers all repeat them, and the copies have drifted, for example in the sizes the lists are laid out at. I want one shared set of these helpers for every screen test, so that a fix or change lands once and all the tests behave the same way.

Today the grab-order tests reach into the order-package helper class `Orders` for `login`, `started` and `row`. They also build the detail screen's intent by hand in `open`, looping over the name/value extras and calling `Robolectric.buildActivity` with `RuntimeEnvironment.getApplication()`. `WalletListsTest` has its own static `start` and `text` and writes the "info" preference itself in `logIn`. Its `rowView` measures the list at 720 wide and 20000 tall and asks the layout manager for the view by position. `Screens` in the myinstallation package has yet another `start`, `intent`, `text`, `row` (1080 by 4000, through `findViewHolderForAdapterPosition`) and `page`. These are three copies of one idea, each slightly different.

The cause is plain: every test area grew its own helpers. So the need is one home in the testing package, next to `ServerRule`, that all of them import. I'll make a final `Ui` class with `login`, `intent`, `start`, `started`, `awaitToast`, two `text` overloads (activity and parent view), `row` and `page`. Pulling them into `Orders` or `Screens` would be the other option the code suggests, but each of those is tied to one package's screens. Wallet and order tests would then depend on myinstallation or each other, which is the wrong direction. A neutral testing class avoids that.

For `row` I have to pick a single layout. I'll lay the list out at 1000 wide and 20000 tall and use `findViewHolderForAdapterPosition(position).itemView`. That reads the adapter position directly, not whatever child the layout manager holds at that spot. The 20000 height matches what the wallet tests already used, so lists with many rows still bind every row. Width is a change for both old callers, 720 and 1080. I don't expect row content to depend on the exact width, but it probably needs a look if any assertion reads wrapped text. If a position isn't bound, the holder lookup returns null and the test fails on a null pointer. I'll accept that, since it only happens on a real mistake in the test. `Screens.row` keeps its own behaviour of idling the main looper first and then delegates to `Ui.row`, because its callers rely on that idle.

`started` waits through `ServerRule.await` until `peekNextStartedActivity` is non-null, then takes it. So tests that click a row and check the launched intent still tolerate asynchronous server responses. In this file I switch the static import of `started` to `Ui.started`. `open` becomes a call to `Ui.start` followed by the same wait for rows. `login` calls `Ui.login("1")`. The `Orders.row(list, i)` calls become `Ui.row`. `Orders.row(serverRule, "fastOrders", "101")`, which looks up server state rather than a view, stays in `Orders`. So do `count`, `field`, `text(fixed, 0, 0)` and `opensPictureScreens`. The `RuntimeEnvironment` import goes. `Robolectric` is still used for the other activities built without extras here.

Elsewhere, `WalletListsTest` drops its own static `start` and `text` for static imports from `Ui`, and `rowView` delegates to `Ui.row`. `Screens` loses `start`, `intent`, `text` and `page`, so their callers in myinstallation need to move to `Ui`. Any old copies in `Orders` (`login`, `started`, `row` on lists) likely become unused and should go once nothing references them. I'll check the remaining callers before removing them.

No new behaviour needs pinning. The existing tests are the check. The grab list still opens the detail with recordID "102". Clicking a removed task still toasts "任务不存在" and starts nothing. The applied and issue lists still hand over "121" and "123". The wallet and myinstallation suites should pass unchanged against the shared helpers, which confirms the unified row layout binds every row they ask for.